The client hardcodes an 80×80 map size in several places: jump point clamping, the waypoint coordinate dialogs and the path finder's grid and bounds. If the map size ever changes, these silently disagree with the game. All of them should follow the shared library's map size.

JumpPoint's constructor clamps x and y into range. Negatives become 0, and anything at or above 80 becomes 79. The comment even spells out 0..79. The same 80 shows up as the limit passed to the waypoint X and Y dialogs in JumpDialog, and throughout PathFinder: the node array, the bounds check in getNode, and the reset loops. Since mitetor.library holds shared settings, I'll reference Settings.MapSize everywhere instead of adding a client-only constant. Server and client then agree by construction.

In JumpPoint I clamp to MapSize - 1 for the upper bound and keep the negative case at 0. The comment hardcodes 79, so it should probably be reworded. Where MapSize is 80, a test should pin that -5 clamps to 0, 90 clamps to MapSize - 1, and in-range values pass through. PathFinder.getNode should return null exactly at MapSize.